In the Delete_Contact screen, the list adapter MyCustomAdapter calls the contacts it holds "duplicate_list", but this screen lists contacts to delete, not duplicates. The wording misleads anyone reading the adapter. It should describe what the adapter actually holds, with no change in behaviour.

MyCustomAdapter extends ArrayAdapter<id_phone_map>. Its constructor passes the incoming list to super and also copies it into a private field, and both the field and the constructor parameter are named duplicate_list. In the delete screen these are the contacts being displayed, so the name probably comes from a duplicate-finder adapter elsewhere and reads wrongly here. I'm renaming both the field and the parameter to contact_list. The this.contact_list.addAll(contact_list) line then still copies the parameter into the field. The copy is separate from the list that ArrayAdapter holds internally, and that does not change.

The rename is local to the adapter. Any other reference to duplicate_list inside MyCustomAdapter, such as in getView or a filter, still needs a look, because leaving one would break compilation. Callers pass the list positionally, so they are not affected. Nothing in behaviour changes, so a successful build and an unchanged list display are enough to check.